The click listener for the layout buttons, and the classes around it, reach the map widget through a field named `themeColors`. That name suggests colour settings, not the view that zooms, rotates, runs radar animation and flies to the home position. The per-screen row-count array and a few helpers also carry names that do not say what they hold or do. Anyone reading the zoom, radar, home and row-count handlers is misled. The wanted outcome: these members are named for their real roles everywhere they are used, and no button or dialog behaves differently.

The listener switches on a button index. The zoom button opens a seek dialog seeded from `layout.themeColors.getZoom()` and `getMaxZoom()` when radar is off. When radar is on, the same button starts or stops radar animation based on `isAnimating()`. Buttons 1 and 2 open the rainviewer page while radar is active and otherwise look at `layout.mapType`. Button 16 flips radar state through a `RainViewerRunnable`, the home button calls `animateToAt` at level 16, and 22 and 23 zoom out and in. All of these go through `themeColors`, which is plainly the map view: it answers radar queries, zooms, animates and, in other places, is rotated and invalidated.

The trouble is naming, not logic. A field called `themeColors` that owns zoom and radar state makes every call site read wrong, and the same goes for `rowCounts`, which other code uses together with page indices. `nextVisibleView` sounds like a view lookup when it maps a pager position to a visible page index. I want each name to match what the member is, so the handlers read plainly.

I'm doing a straight rename and not wrapping the map calls in helper methods on the layout. Helpers would add indirection and could shift behaviour. A rename keeps every call, argument and condition exactly as it is. That includes the `== false` and `== true` comparisons, the zoom-dialog text, and the home animation's level and bearing. The row-count handlers keep their bounds. Screens 0 to 2 keep at least one row and allow up to 12. Later screens may go down to zero and up to 4. `refreshCount(screenMode)` is still called only when a change happens.

The rename has to land in every class that touches these members, or the build breaks. The seek bar handler sets the zoom through the field. The compass listener rotates it in orientation mode 2. The track selection listener resets animation and uses the page-index helper. The track action runnable calls that helper in its loop that looks for page 3, and it also resets rotation. The track UI update rotates and invalidates. The dialog handlers read the dialog colour and invalidate after adding a waypoint. The same pass renames the logging helpers in the init class and the server host field in the config dialog, so those call sites follow too. The declaring class for each member has to change as well. Since the compiler catches any stragglers, a clean build is good evidence that none were missed. Reflection or string-based lookups of these names would not be caught that way and still need a look.

There is one edge case to keep an eye on. The loop that advances pages until the visible index is 3 never ends if no page matches. The rename must not touch that loop's condition. Apart from the call name it stays as it is. The radar toggle likewise has to read the same state it did before, through the renamed field.

For tests, the point is that nothing changes behaviourally. With radar off, the zoom button should open the dialog showing the current level. With radar on, it should toggle animation. Buttons 1 and 2 should open the rainviewer page only while radar is active. Home should animate to the stored location. Zoom in and out should move one step each. The row buttons should stop at 1 or 0 at the bottom and at 12 or 4 at the top, depending on the screen index.